The image-loading and display helpers now go by new names elsewhere in the project: the dp-to-pixel converter, the image loader's load method and the page layout's placeholder getter. The roller item adapter still calls them by their old names, so it no longer matches the rest of the code. It should use the current names and keep its behaviour: the same image sizes and the same placeholder.

RollerItemAdapter picks imageSize from config.layoutStyle. Style 1 gives 32dp, style 2 gives 64dp, and style 3 or anything else gives 96dp, each converted through DisplayUtil.dpToPx. In getView, when an item has an image, it makes the image visible and calls ModulePageLayout.getImageLoader(layout).load. It passes the URL from ApiClient.resolveImage, the holder's ImageView, ModulePageLayout.getPlaceholder(layout), imageSize, and the trailing 0, null, 0. The other adapters now call DisplayUtil.dip2px, loadImage and getDefaultImage, so this adapter is the odd one out and probably fails to compile against the renamed helpers.

I'll switch the four conversion calls, the loader call and the placeholder getter to the new names and change nothing else. Every argument, the size table and the visibility logic stay the same. I could keep the old names as thin aliases instead, but that leaves two names for one helper, which the rest of the refactor is clearly removing. I'll leave ApiClient.resolveImage alone. Other callers of the old names still need a search. A check should confirm that the project builds and that each layoutStyle still yields the 32, 64 or 96dp size. It should also confirm that the loader receives the default image and that same size.